Each screen that calls the backend writes out its own copy of the full API address, so moving servers means editing many files. Some news screens already point at a different host from the rest. The endpoint addresses should be defined once, so every screen reaches the same server.

CourtDecisionCaseFragment loads its news list by passing a literal full URL for the news list endpoint to httpTask.execute. It sends category_id "6" plus page and limit as GET parameters. Many other fragments and activities repeat the same pattern, each with its own copy of the URL. flwsFragment and zcwjFragment already point their news list at a different host from everyone else, which is the drift this approach invites. I'll point this call at a shared ResourceConstants.API_NEWS_LIST_URL, in the existing contants package, and do the same for the case list, logout, organ plist and banner endpoints in the other screens. Building URLs inside HttpTask from a base plus path would touch every caller's signature, so a constants holder is the lighter step.

The parameters, the method and the callback's handling of code -1 stay exactly as they are. Only the address source changes. The open question is which host the constant should hold. Once flwsFragment and zcwjFragment use it, they will hit whatever host it names, not the one they use now, so I need to confirm that host is correct for them. A test should assert each constant's value and that each screen builds the same request as before.